Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. This happens in the home screen, the chat collectors and the main activity. The success code should be defined once and referenced everywhere, so that each check reads clearly and any future change to it happens in one place.

Today HomeChildOneFrag's initModel collects userModel.userInfo and only looks at user.delflag when userInfoEntry.code equals 0. The same literal appears in the chat collectors, such as ChatListCollector and ChatMediaUploadCollector, and in the MainActivity collectors for user info and security sale. UserInfoCollector uses the negated form, code != 0. Nothing says what 0 means, and if the backend's success value ever changes, every site has to be found by hand.

I'll compare against Constants.SUCCESS_CODE from the existing utils Constants object, probably declared as a const equal to 0. Behavior stays the same: the delflag "2" handling and its dialog guard don't change. Each touched file needs the Constants import. There are probably more code == 0 checks in other files, and those need a look. A test should confirm that a code-0 response still takes the success path and a nonzero code is still ignored or surfaced as before.